The animation helpers still take the project's own AnimatedFloat type, while the rest of the app is moving to Compose's Animatable. So callers holding Compose animatables can't pass them to the alpha sequence. The helper should accept Compose Animatable<Float, AnimationVector1D> values directly, with its timing unchanged.

The animatedAlphaSequence helper takes scope plus five alpha parameters typed as animation.AnimatedFloat. It launches their animations in three delayed steps. The comment says alphas 0 and 1 start at 400, 2 and 3 at 767, and alpha 4 at 1067, counted from the call. Neighbouring code is switching the same kind of value to androidx.compose.animation.core.Animatable. That includes AlphaLayerModifier, StartupAnimations, AnimationSequence, runAnimationSequence and WavePainter. So keeping AnimatedFloat here would force conversions or break callers.

I'll change only the five parameter types to Animatable<Float, AnimationVector1D> and swap the import for the Compose Animatable and AnimationVector1D imports. I won't add a typealias or wrapper, since the other files use the full generic type directly. The body probably calls animateTo on each value, and that still needs a check against Animatable's API. The delay steps stay as they are. A test should pin the start offsets at 400, 767 and 1067.